The recipe app's code uses misleading names. The first-run method that copies bundled recipes into the database reads like a status check rather than an action. Names in the data-loading and database code still refer to exercises, products or a "list item again" list. They should describe recipes and rows, so the code reads correctly and is easier to maintain.

In MainActivity, the first launch is detected with isFirstTimeRun(). The flag is cleared before the copy, so a copy that throws part-way is not repeated. The code then calls dataCopied(). That method takes Data.allData(this) and feeds each row to helper.addItems with non-null assertions, so the first null aborts the remaining inserts. The name sounds like a past-tense check, not an action, so I'm renaming it to copyData. It is private, so only this call site needs updating.

The same cleanup goes elsewhere. In Data, getExerciseItems, exerciseItems, productsArray and product become recipe-based names. In DatabaseHelper, listItemAgainList becomes rowList in getRowByType and getFavoriteRowList. These are pure renames. Behaviour stays the same: inserts still abort on the first null, parsing still stops at the first JSONException, and the first-run flag is still cleared before copying. Tests only need to confirm that it compiles and that first-run data loading is unchanged. Any stray references to the old names probably deserve a quick search.